The ViewPager page-change listener in YlCloudMainActivity uses opaque parameter names such as i, v and i1. That makes the page-to-menu syncing hard to read. The parameters should carry meaningful names so the callback's intent is clear to future maintainers, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in YlCloudMainActivity overrides three callbacks whose parameters are named i, v and i1. Only onPageSelected does anything. It takes the selected page index and checks the menu item at that index in navigation_view. The existing comment already explains that the menu order must match mMainFragmentList (cloud, flow, face, store), as onNavigationItemSelected also assumes. With a name like i, a reader has to recall the ViewPager API to see that it is a page position.

I am renaming the parameters to the names the listener interface uses: state, position, positionOffset and positionOffsetPixels. I am also rewording the comment to speak of the page position. The logic stays exactly the same. The empty scroll callbacks remain empty, and getItem still uses the selected index, so the reliance on menu order is unchanged. Kotlin takes no notice of override parameter names here, so no callers are affected. There is nothing new to test; the existing behaviour, where swiping selects the matching navigation item, should simply still hold.